Several methods on the challenge detail view have names that do not match what they do. One named for a "not started" state shows a network-error dialog, and one named "subtitle" pops a message dialog. This misleads readers of the join/leave flow, so the names and comments should describe the real behaviour.

In the join/leave closure, a non-2xx response logs `response.message()`, hides the loader and calls `showSubtitle`, but the activity's implementation of that method opens a message dialog. Any throwable, including the `!!` on a null `view.challenge`, hides the loader and calls `showChallengeNotStarted`, which actually shows the `error_action_requires_network` dialog. The comments repeat the wrong names, so anyone reading the code gets a false picture. What the user sees is already right, so I only rename, to `showMessage` and `showNetworkError`, and fix the comments. The behaviour stays the same.

The view interface in the presenter, the activity overrides and `ResultDispatcher` call these same methods, so they are renamed together. While I am there, I also fix the other mismatched pairs and the override parameter names, such as `isPersonalChallenge` becoming `animate`. A test should pin down three things. A failed response hides the loader and shows its status message. A thrown exception shows the network error. A null challenge takes that same path.